Two bugs in the utility class. First, the marker-replacement loop can pair an opening marker with a closing marker that comes before it, or with the opening marker itself when both markers are the same string, which produces wrong substrings. Second, the archive reader that looks up META-INF/application.xml never closes its ZipFile, so file handles leak.

In the loop that hassles a line, j is the position of the opening marker hassthis. The closing marker's position k comes from lineHassled.indexOf(endhassth), which searches from the start of the string. If a closing marker appears earlier in the line, or if endhassth equals hassthis, k can land at or before j. The substring between the markers is then wrong or empty. Starting the search at j + hassthis.length() makes k always the first closing marker after the opening one. The existing k < 0 break still leaves the rest of the line unchanged when there is no match. A test should cover a stray closing marker before the opener, identical open and close markers, and a missing closer.

In the archive method, the ZipFile opened on filePath is never closed on any path, and an exception also skips cleanup. I'll wrap the body in try/finally and close zip there. That is less intrusive than restructuring into try-with-resources, and the inner streams are probably handled separately.